A world has no place to keep its navigation setup: the agent's parameters and the nav mesh baked for it. Each world should carry its own navigation settings, saved and reloaded with the world's JSON like its light settings, so scenes can bake and path over their static colliders.

Right now World holds its objects, a LigthSettings instance in lightSettings, and the physics world, but nothing for navigation. The navigation test in the project builds a BraneVanSettings, sets fields on its agent (name, agentRadius, tileSize, maxNodes, braneVanColor), and round-trips it through FileLoader.getGson(). Since worlds come back through World.load from JSON, the navigation settings need to be a field of the world itself. Otherwise they would not persist with the world and would not be reachable per world.

I'll follow the lightSettings pattern. I'll add a public braneVanSettings field, initialised with a new BraneVanSettings() so a freshly made world is never null, and import the settings class. I still need to check how World.load deserialises: whether an old world file that has no such key keeps the default instance or ends up null. Tests should pin down three things. Agent fields other than maxNodes must survive a Gson round trip. A malformed agent, such as a string tileSize, must yield a null agent. Baking should happen over a loaded world's static colliders.